A text watermark with more than one line of text shows only its first line. The layer is always sized as if the text had a single line, so the second and later lines fall outside it and are cut off. A text layer should be tall enough for every line, and each line should sit below the one before it. The first line must stay exactly where it is today.

Right now the measuring code sets the layer width from the text bounds plus one textSize of padding. It sets the height y to lineScale * textSize no matter how many lines the text holds. Both the drawing path and clearDirty then compute the baseline from y as -ascent - 3 + (y - textSize)/2. That is only correct while y is the one-line height. If I simply made y grow with the line count, the first baseline would slide down by half the extra height, and every line would shift. So I first tie the baseline to the one-line height, lineScale * textSize. That keeps the first line where it is now. Then I can grow y separately: each line after the first adds one baseline plus a gap of 0.12 textSize. That spacing should match how drawLines steps from line to line, which I still need to confirm. I count lines with ImageUriHelper.countLines. A single-line text gives a count of one, so its height is unchanged.

I also update the lineScale comment so it says the ratio applies to a single line. A test should build a layer from one-line text and record its height. It should then draw two-line text and check that dark pixels appear at or below that first height. That shows the second line is drawn and not clipped.